On the partner booking steps, each passenger's card number is checked against the server, and that answer comes back later. If the user leaves step six before it arrives, the callback still runs against a detached screen and can crash the app. If the user edits the card number while a lookup is pending, the old answer is still applied, so Next and the eligibility text reflect a card that is no longer entered. Typing a card also leaves Next showing before any check has run. Step six should act only on answers for the card currently entered, and should show Next only after that card has been checked.

Right now the card lookup starts by building a JSON request and passing it to rfidRequestNResponse.RfidProof. The answer comes back through Rfiderror, Rfidfailed or Rfidsuccess. None of these checks whether the fragment is still attached. The error paths call TastyToast with getActivity(), which is null once the step is gone. onDetach nulls nextBT and other views, so a late Rfidsuccess would probably fail when it reaches them. onDetach also leaves the concession request running. The concession call is a field, and there is a cancelCocessionRequest I can call from onDetach, so the concession answer stops arriving too.

The second problem is staleness. Rfidsuccess shows nextBT and eligibilityText for whatever answer arrives, even if rfidEditText now holds a different number. I would rather not track request ids, because the text the request was built from is the real key. I'll store it in a requestedCard field right before calling RfidProof. In Rfidsuccess I'll compare it with the current rfidEditText text and bail out before touching Next if they differ. If the user edits the number and then restores it, the answer still belongs to that card, so accepting it is fine. requestedCard starts null, and equals(null) is false, so an answer with no recorded request is ignored. The comparison goes after the progress bar is hidden.

There is also the branch that sets rfid6check to true and fills the concession spinner. It is probably the text-change path for a non-empty card, and it leaves Next in whatever state it had. If Next was visible from the other branch or an earlier success, the user can move on with an unchecked card. Hiding nextBT there makes a fresh, matching success or the other branch the only things that bring it back. For the attachment guard, an isAdded() early return at the top of all three callbacks is the simplest fix and covers both the toast and the view access. Steps two, three and four have the same structure and need the same edits. Step three reads from edtrfid3 rather than rfidEditText.

A test should pin down several cases. Delivering any of the three callbacks after detach causes no crash and no toast. A success that arrives after the card text was changed leaves Next hidden. A success for the unchanged text shows Next and the eligibility text. Typing a card number hides Next until a check comes back.